On the publish screens (find goods, find agent, other), tapping 发布 while picked photos are still uploading sends nothing. The screen still opens the main screen and closes, so the user's post is silently lost. Publishing should only go ahead once every picked photo has finished uploading. Until then, a tap should leave the user on the form so they can try again. The publish test also needs to stop waiting on the screen's private upload list. Instead it should tap 发布 the way a user would, until the screen actually leaves.

Today the title_help handler in each publish activity checks only checkPublishContent(). If that passes, it calls publishPostRequest(), starts MainActivity and finishes. publishPostRequest() itself sends only when photoList.size() == imageList.size(), and uploads fill imageList asynchronously. So an early tap quietly drops the post while still leaving the screen. The fix is to put the same size comparison into the button's condition in FindGoodsActivity, FindAgentActivity and OtherActivity. Then a premature tap does nothing and the form stays open. I keep the check inside publishPostRequest as a guard and update its comment to say the button now waits for uploads.

I could disable the button until uploads complete, or queue the publish for when the last upload returns. Both would need new state and callbacks across three activities. The existing size comparison already expresses "all uploaded", so reusing it at the button is the smallest change. One edge case: with no photos picked, both lists are presumably empty and publishing proceeds as before. A failed upload would probably keep the lists unequal and block publishing, which I should keep in mind but am not addressing here.

In the test, pickPhotos currently waits until the reflected private field imageList reaches colors.length. That ties the test to internals. Instead, pickPhotos just picks, and publish() repeatedly clicks title_help inside TestSupport.waitUntil until form.isFinishing(). That exercises the new gating: taps during upload are ignored, and a tap after the uploads are done publishes. The test still checks that the main screen is sent to the circle tab and that the new post appears on top.